Copying a cell from the memory pools table throws a NullPointerException when the cell's value is null, which can happen when a metric getter returns null. Copying such a cell should work and yield empty text instead of failing.

In MemoryPoolsTableModel.getClipboardTextAt, the value from getValueAt is checked against a few types. Metrics use their displayable form, Dates go through localizedRenderer.doFormat, and Strings are used as they are. Anything else falls to a final branch that calls o.toString(). A null value matches none of the instanceof checks, so it reaches that branch and throws. The existing comment notes this can happen for columns 2 through 12 when a metric getter returns null.

The fix is to test for non-null before calling toString and to return an empty string for null. I prefer empty text to returning null, because callers building clipboard content would probably have to handle a null themselves. I also keep the check at the end, since the instanceof tests already reject null. The comment should say that null is copied as empty text. A test should copy a null cell and get "" back, and should confirm that Date, String and other values still copy as they do now.